The reorder model, OrderAgainModel, calls a utility class named only `af` (method `b`) to read the product quantity. The name says nothing, and the doc comment repeats it. The code should use the shared, descriptively named number-parsing utility so the quantity rule reads clearly to maintainers.

Today `getProductName` joins each product name with "、". It appends " x quantity" when `af.b(index.product_quantity)` is above 1, and the method's doc comment describes the rule in those same terms. From how the shop status and quantity code uses `af.b`, it probably parses a string to an int. The names `af` and `b` tell a reader nothing, though. Neighbouring classes in the shop menu model are moving to `NumberUtils.parseInt` and `CommonUtils.isListNotEmpty`, so this file should follow. Keeping a local alias or wrapper would only hide the meaning again.

The plan is to swap the import to `NumberUtils` and call `parseInt` in the same `> 1` comparison. I'll update the doc comment to match. For behaviour to stay the same, `parseInt` has to keep whatever fallback `af.b` had for a null or non-numeric quantity, probably 0; I still need to confirm that. A test should cover quantities "1", "2", empty and garbage. Only "2" should get the " x 2" suffix.